Several adapters, activities and sheets bind their view models by passing hardcoded integer variable ids to setVariable. Those numbers go stale whenever binding variables are added or renamed, so rows end up bound to the wrong variable or not bound at all. Binding should keep working as layouts change.

In RecommendationViewAdapter.onBindViewHolder I store the current Recommendation on the holder, then call holder.binding.setVariable(41, holder.recommendation), with a comment claiming 41 is the generated id. The numbers in the generated BR class are assigned from the set of all variable names across the project's layouts. Adding or renaming any variable anywhere can shift them, and a stale literal then fails silently. setVariable returns false and the row just doesn't render.

I'll reference the generated constant by name, BR.RecommendationItemViewModel, importing vladimir.yerokhin.medicalrecord.BR. That name should match what the item layout declares, and I still need to confirm it. The same literal pattern appears in the other adapters, activities and sheets, so I'll convert those too instead of just updating numbers. A useful test binds a recommendation row and asserts that setVariable returns true.